Piece labels on the game board sit off-centre vertically. The label height is measured at the paint's default text size, while the labels are drawn at 12 dp, so the centring math is off. Restarting a game also rebuilds the board and bitmaps while the render thread may be drawing a frame. That can show a half-built board. Labels should be centred, and a restart should never be seen half-done.

In the GameThread constructor, textPaint gets its typeface and anti-aliasing, and then fontHeight is computed from getFontMetrics() as descent minus top minus 5. No text size has been set at that point, so the metrics belong to the paint's default size. The drawing code later sets the paint to 12 dp via EldanoHelper.dpToPx and centres each label with fontStartY, using pieceHeight minus fontHeight over two. The comment there already admits that fontHeight comes from the constructor and not from the 12 dp size. The fix is to set the 12 dp size in the constructor before reading the metrics. Then fontHeight matches what is drawn, and the stale caveat comment can go. Recomputing the metrics on every draw would also work, but it wastes effort when the size never changes. I keep the minus 5 px adjustment as it is.

restartGame calls initGame, startGame, initBoard and loadBitmaps on the calling thread with no coordination. run holds surfaceHolder's lock for each frame, so a frame or event can see the new RUNNING state together with the old or partial board and bitmaps. Wrapping all four calls in synchronized on surfaceHolder makes the rebuild atomic from the render loop's point of view. The order stays the same, because startGame only acts in STATE_INIT. A test should check that label baselines fall at the cell centre plus half of the 12 dp fontHeight. It should also check that no frame drawn during a restart sees a half-built board.